The class for a locally stored quick-login account is called LocalAccount2. The name is unclear and gives no hint of what the class holds. It should get a descriptive name, and every place that stores, lists, binds or passes these records should use that name. That includes the quick-login listener in the login channel fragment. Behaviour must not change.

Right now the login channel fragment imports LocalAccount2. Its LoginChannelListener declares onQuickLoginSelected(LocalAccount2 account), and the anonymous listener implements it. The implementation sets loginType to 3 and starts the account auth page with a QUICK_LOGIN LoginData built from account.accountId. The type shows up in many places: the record store's getAccount results, ExLoginInfo's constructor, the two account list adapters and their listener interfaces, LoginInfoUtil's conversions, and several login handlers. The "2" suffix tells a reader nothing. I'm renaming the class itself rather than adding a wrapper or alias, because a second type would split the code between two names for one record.

In this file the change is just the import, the interface method, and its override. The body stays as it is. Other users need the same edit in the same pass, or compilation breaks. That includes whatever actually invokes onQuickLoginSelected, which I still need to find. There's no new behaviour to test. A clean build plus the existing quick-login flow, checking that the selected account's accountId still reaches the auth page, should be enough.